AlertCenter and UrlDomainResolver now expose their shared instance as INSTANCE, the same way OrderConfirmCenter already does. The launcher still uses the old lowercase `instance`, so it no longer builds. It should use the new accessor and keep its startup behaviour exactly as before.

During setup the launcher stops and restarts the domain refresh and finds the flash image. It then calls AlertCenter.instance.init() followed by OrderConfirmCenter.INSTANCE.init(). Later, once the app is ready, it calls ComponentCenter.onAppReady and the permission check. After that it sets the auto-track upload URL from UrlDomainResolver.instance.replaceDomain("App/log/upload"). Both singletons now publish INSTANCE, so those two references break. The fix is to switch them to INSTANCE, which also makes the launcher consistent with OrderConfirmCenter.

I could keep a lowercase `instance` alias on both classes to avoid touching callers. I'd rather have a single way to reach each singleton, so I'm updating the call sites instead. The order of the calls and the "App/log/upload" argument stay the same. Other places that still use `.instance` on these two classes probably exist and still need a look. A test should confirm the project compiles, that AlertCenter init still runs during launcher setup, and that the upload URL still goes through domain replacement.